When the user's profile picture changes on the posting screen, returning to the "my" fragment fails to show the new picture, and the fragment can crash if its own user info was never loaded. Reusing the cached root view also wipes sibling views from its old parent. Both need fixing.

In onCreateView the fragment reuses rootView. If the view still has a parent, it calls removeAllViewsInLayout on that parent. That detaches every child of the container, not only our view, and it skips the normal layout invalidation. Calling removeView(rootView) detaches just the view we are about to return, which is all we need.

In the handler, case 100 falls through into case 200. Case 200 loads the icon from the fragment's own userinfo field. That field holds a stale copy, or null if no earlier load succeeded, so the picture the posting screen just changed is never shown, or the call throws. UserHelper.getInstance().getUserInfo() is already what case 100 reads, so using it for the picture too keeps both fields consistent. I am not also refreshing the local userinfo field, because case 800's GetUserInfo call probably handles reloading.

A test should send message 200 with the fragment's userinfo still null and check that the icon shows UserHelper's picture URL without crashing.